When a ZooKeeper session is being closed, global and local watch events still reach listeners during the Closing phase, even though the client may already be gone. They are only dropped once the session reaches Finished. Separately, a request that fails with a session-expired error after the session was closed, or had already expired, still tears the session down again and may trigger a reconnect. Events arriving during close should be discarded, and late expiry failures should leave the session state unchanged.

Today the global and local event paths check only `state != State.Finished` before calling `onEvent`. While the session is Closing, the client may already be shut down, yet listeners still receive events and may try to use it. The `finally` block sets Finished only after the executors are stopped, so this window can last a while. I'll treat Closing like Finished in all three places: the global handler, the local handler with a specific listener, and the non-connection local events fanned out to all listeners. Each of these already logs the "discarded" warning with the state, so the message stays accurate. Request events keep being discarded only from Finished. I'll update the comment in the `finally` block to say so.

For expiry, the branch handling `ZkSessionExpiredException` calls `destroySession()` under `stateGuard` without first checking the state. If the session is closing or has already been destroyed by an earlier expiry, a second request failing the same way destroys it again. It may also reconnect through `policy.reconnectOnSessionExpired()`. I'll return false early unless the state is Initialized. A broader guard elsewhere would also catch non-expiry paths, but only expiry mutates the state here, so a local check is the narrowest fix.

Tests should cover several cases. A watch event delivered while Closing reaches no listener. Two concurrent session-expired failures produce a single destroy and at most one reconnect. An expiry failure after close leaves the state untouched and returns false.